On a category screen such as subjectji or objectji, tapping a different category's bottom button (predicateji, character) does not open that category. The app shows the wrong screen. Each bottom button should open its own category from any screen, so users can switch categories directly.

The branch that picks a root screen in LookjiActivity checks params[2] for the bottom-button number, or checks the id of the tapped tile, zID[page][position], against S100, P100, O100 or C100. A bottom-button press probably still carries some page and position. When those point at a category tile on the current screen, an earlier branch matches before the button's own branch is reached. So a press of predicateji from the subject screen can land back on subject, because the chain tests the subject branch first.

My fix is to let the tile id count only when params[2] is 0, which means a real tile tap. I prefer that to reordering the whole chain so all the params[2] tests come first. That would mean restructuring four branches, while the guard keeps each branch in its place. A tile tap with params[2] 0 behaves as it does now. A test should press subjectji, then predicateji, and check the headline and the first tile, "be". It should also press objectji, then character, and check the headline and the tile at index 3, "nature".